In two activities' onCreate, the AdView and ListView lookups still cast the findViewById result explicitly. Lint flags these casts as redundant, and they add noise. The wanted outcome is clean lookups with the cast gone and the banner and list behaving exactly as before.

Right now onCreate fetches the banner with (AdView) findViewById(R.id.banner_AdView) and the list with (ListView) findViewById(R.id.listView). Both results go straight into typed fields, mAdView and listView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger the redundant-cast warning. I drop the casts and keep the same ids and the same fields. Nothing else in onCreate needs to change: the AdRequest builder, the Ndovu adapter setup and the click handling all stay as they are.

A sibling activity has the same two lookups in its onCreate, and I give it the identical edit so the two stay consistent. I could silence the lint check instead, but that would keep the noise in the code. The real risk is the compile SDK level. If it turned out to be older than the generic signature, these assignments would fail to compile, so I need to check that before relying on inference. A build plus a launch of both screens, confirming the banner loads and the list shows its rows, covers this.